Follow/unfollow and follower-list requests in AttentionApi send the inherited `timeout` value as the `userId` parameter instead of the logged-in user's id. The server therefore gets the wrong user for these calls. Both requests should identify the current logged-in user.

Right now, both the follow/unfollow request (request code 5001) and `loadFollowers` copy `timeout` into a local `u_id` and send that as `"userId"`. That field is meant to name the user making the request. The sibling parameters `targetUserId`, `mark`, `maxId` and `pageSize` are all fine. The fix is to send `loginUserId` from BaseApi instead. The same mistake sits in PrivateLetterApi, FanList, UserVisit, RankingLoader, SysMsgApi, ContentRequest, RankApi, UserZoneApi, VoteTracker, ActivityApi and ContentApi. I'll correct them all together so no request keeps sending a timeout as an identity.

I'll drop the `u_id` temporary rather than keep it and point it at a different field. It adds nothing, and it is how the bug hid. I should check how `loginUserId` gets set, and what it holds before anyone has logged in, since that case is probably worth handling. A test should confirm that the `"userId"` value in the params for both calls equals the logged-in user's id and not the timeout.